The modules view model still imports its JSON and bundle helpers from the old com.zenrivel.dataprovider packages: getModulesAction, getModuleId, getProgressObject, the jsonObjects property, getId, getModule and getProgressList. Those helpers now live under app.extras and app.data.provider, and other view models are moving to them at the same time. The old imports should go, so that this file builds against the new helper packages and reads the way its siblings do. How module progress events are handled must not change: new progress is still appended, and updated progress still replaces its matching entry.

Right now ModulesViewModel handles a "modules_data_type" intent by reading the "data_bundle_extra" bundle and switching on the action that getModulesAction() returns. For "modules_action_new_progress" it takes getModuleId() and goes through value.jsonObjects to find the item whose getModule().getId() matches. It then appends getProgressObject() to that item's progress list. For "modules_action_progress_updated" it finds the index of the entry whose id equals the progress id. When that index is zero or more, it replaces the entry. Every one of these helpers is imported from com.zenrivel.dataprovider or its extras package.

The helpers now exist in app.extras and app.data.provider in property form rather than getter form. The bundle accessors become modulesAction, moduleId and progressObject. The JSON id becomes a property named id. The array-to-list conversion becomes the function toJsonObjectList() instead of the jsonObjects property. getModule and getProgressList keep their names but come from app.data.provider. Sibling files such as ModuleStepViewModel, SinglePostViewModel and PostDetailSource are being moved to the same packages. ModuleProgressesViewModel uses import aliases to keep its old local names, and I could do the same here. I'd rather rewrite the call sites to the new names directly. There are only a few in this file, and aliases would leave two vocabularies in the codebase.

I need to keep the semantics the same. The null-safety chains stay as they are: moduleId?.let, progressObject?.let and getProgressList()?. The takeIf { it >= 0 } guard stays too, so an unknown progress id still leaves the list alone. One thing to check is that toJsonObjectList() on a JsonArray returns the same live JsonObject references that jsonObjects did. If it returns copies, mutating item's progress list would no longer change the data inside modify.

A test should send both actions through a ModulesViewModel with a known module list. It should check that new progress is appended to the matching module and that updated progress replaces the entry with the same id. It should also check that an unknown module id or progress id leaves the data unchanged, and that an unknown action leaves it unchanged as well.